The single-fragment container activity uses short, unclear calls for the action bar and fragment manager. It also declares `getToolbarTitle()` and public lifecycle hooks that do not line up with what subclasses such as `IgnoreListActivity` override. The base class should use the readable support-library calls and expose one coherent contract, so that the container screens compile and stay maintainable.

Right now `LBEContainerActivity` installs its toolbar through `a(toolbar)` and reaches the fragment manager through `d().a()...b()` and `d().a("single_fragment")`. Nobody can read those names. The abstract methods are `getToolbarTitle()` and `createFragment()`, both public. Subclasses like `IgnoreListActivity` are being moved to protected `getTitleText()` and `createFragment()`. That means the base declarations have to match, or the overrides won't compile and the title will never be supplied. I'm making the abstract methods and `onCreate` protected. That matches `BaseActivity`, whose `onCreate` is also becoming protected, and a public override of a protected method would still be allowed, but it's needless.

The logic stays exactly as it is. On a fresh start I create the fragment and add it under the "single_fragment" tag in `R.id.fragment_container`, then commit. After recreation I look it up by that tag instead of adding a second copy. I'm mapping each obscure call to `setSupportActionBar`, `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `findFragmentByTag`. Other subclasses still need a look for any leftover `h()`/`g()` overrides. A test should check that after a configuration change there is still exactly one fragment, that `fragment` is non-null, and that the title is set.